Key handling in ChoiceItem and the movement code tests raw bit values such as 0x4 and 0x20, and the comments describe them as anonymous flags. Readers cannot tell which keys move a choice or step an actor. The checks should name the directional and fire keys directly, with behaviour unchanged.

ChoiceItem.onKey lowers value by one on bit 0x4 and raises it by one on 0x20, clamping to minValue and maxValue. This happens only while the item is focused and on the first press, and the lower bit wins if both are set. The same kind of literals appear in Player.chooseStep, Unit2 and MovingActor: 64, 2, 4, 32 and 256. In GameCanvas these bits are DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, so the keys argument is probably the GameCanvas key-state mask. Replacing the literals with those constants leaves every comparison bit-identical and makes the intent readable.

I prefer the platform constants over local named fields. Local copies would duplicate values MIDP already defines and could drift from them. Each touched file needs the GameCanvas import, and the comments should say left/right and down, up, left, right instead of bit numbers. The precedence order stays exactly as it is. A test should confirm that LEFT_PRESSED decrements and clamps at minValue, RIGHT_PRESSED increments and clamps at maxValue, LEFT wins when both are held, and nothing changes when the item is unfocused or first is false.